In 我的订单, cancelling a booked order (status 2) sends the same cancel request that an unpaid order uses. The server expects a booked order to have its service cancelled, with a refund, so the cancel does the wrong thing for paid bookings. The list and the order detail screen should both pick the right cancel action from the order's status.

Right now the CancelSubPop listener in OrderActivity always calls cancelSub on OrderApi with orderBody(position), whatever state the row is in. The class comment says rows can cancel their order, but a booked order is already paid. The backend treats it as a service to cancel and refund, which is what cancelService is for, so sending cancelSub is the wrong request. I'll choose the call from adapter.getItem(position).status: if it is 2, call cancelService; otherwise call cancelSub. Both calls get the same body. On success the listener still reloads with setData(1). I'm keeping the single popup and listener and only switching the call, instead of adding a second listener, because the confirmation UI is the same.

OrderDetailActivity has the same bug. It has no adapter to ask, so showDetail has to store entity.status in a field for the listener to read. Both class comments need updating. A test should open a booked order, confirm the cancel, and check that the server records a service cancellation for it. It should also check that an unpaid order still takes the plain cancel path, in both the list and the detail screen.